The Robolectric test classes, UserInfoRulesTest among them, each run under the stock RobolectricTestRunner. That leaves no single place to give the whole suite shared runner behaviour. Every test class should instead run under one project-wide runner, so suite-wide setup lives in one spot and stays consistent.

Today UserInfoRulesTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other tests I'm touching. They cover IMSettingFetcherTest, CreateRoomActivityTest, the MsgTabTest family, StartTest and more. Because each class names Robolectric's runner directly, any suite-wide tweak would have to be copied into every class. The alternative is to rely on per-class @Config. I want one runner in the os.imlive.main package, AppTestRunner, that all of them point at. Per-class settings such as IMSettingFetcherTest's @Config(application = android.app.Application.class) can stay as they are.

For this file the change is only the import and the @RunWith annotation. Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast are still imported and used. StartTest probably sits in the os.imlive.main package, since it simply drops the import. The rest of the suite gets the same swap. A check is that the profile rules tests still pass unchanged under the new runner: server refusals are shown, and a blank nickname can't be saved.